Text helpers are scattered across several classes and packages. There is a builder helper for starting strings, a URL builder, and separate StringUtils classes in different packages. Screens import whichever one they first found, so the same job is done through different entry points. I want one text-utility class in a single package that every screen uses, starting with the ticket form fields view. That keeps imports consistent and makes the helpers easy to find.

The form fields view imports TextBuilders and calls TextBuilders.startWith to seed a builder in four places. One is when it fills an EditText from a field value; there it starts from an empty string and appends the value, which may be null. The others are its debug logs for the dependent-field lookup, which report the itemsById size and the dependant id being searched. Other screens reach for UrlBuilder or for StringUtils classes in other packages. Consolidating everything into one StringUtils in app.common.text.util means this view has to follow along. I'll switch the import and call StringUtils.newBuilder in those spots.

newBuilder just wraps new StringBuilder(start), so behaviour should stay the same. That includes the null case: appending a null Object to a StringBuilder yields "null", and this holds whether or not startWith itself returned a plain StringBuilder, which still needs a look. I could inline new StringBuilder here, but keeping a named helper matches the rest of the consolidation and leaves one place to change later. The old TextBuilders class and any other callers of it, probably elsewhere in the project, need checking before it can be removed. A test should pin down that newBuilder("") followed by a value gives the same text as before, including for null and for numeric values.